In OrderDetailOwnerLicenseStatus, getShenheFailedYuanyin tracks whether a "，" separator is needed with a boolean called temp. The javadoc has to explain what the name hides. The variable should say what it means, so the method reads clearly without that comment. Its output must stay exactly the same.

Right now getShenheFailedYuanyin builds the failure reason in a StringBuilder. It appends "身份证", "行驶证" and "交强险保单" for each status equal to 1. A boolean temp becomes true once something has been appended, and each later item checks it to decide whether to put "，" in front. The name temp says nothing about that role, which is why the javadoc carries an extra sentence explaining it.

I'll rename temp to needsSeparator everywhere it is set and read, and cut the explanatory sentence from the javadoc. The example line about "身份证，交强险保单审核不通过" stays. Building the string another way, such as collecting the parts and joining them, would also remove the flag, but it would change more code than a naming fix calls for. This is a pure rename: the order of checks, the separator and the result do not change. A test can pin that down: identity and insurance at 1 still give "身份证，交强险保单审核不通过", and all three at 1 give all three items separated by "，".